When a keyboard-type remote is unplugged, the game miscounts the connected gamepads. As a result, a remote plugged in afterwards is given the wrong player slot. Removing a remote should leave the gamepad count as it was, so the next remote still becomes the second player.

In DoKongZhan, removing a device walks controlList until it finds the controller whose device id matches. It removes that entry and always decrements handler_num. The only thing that ever raises handler_num is probably the arrival of a gamepad. So unplugging a keyboard remote, which never counted as a handle, lowers the count anyway, and player assignment for the next device comes out wrong. My fix is to decrement only when the removed controller's getDeviceType() is TYPE_HANDLE. I prefer that to recounting handles from controlList on every change because it keeps the bookkeeping the code already does and stays symmetric with how the counter goes up.

The test extends the existing DoKongZhanTest scenario. It unplugs REMOTE and checks that a key press from it now reports "-1 0", meaning it is no longer mapped. It then plugs a fresh keyboard device with id 5 and asserts that it maps to "setPlayerKeyState 0 2 19 0", the same slot REMOTE had before. After that the existing GAMEPAD_B steps continue.